Two problems on the launch screen. First, the check for "Android 4.3 or later" reads the first two characters of the release string, so releases with a two-digit major number such as 10 or 12 are wrongly treated as older than 4.3, and the stored `version_` value is wrong on modern phones. Second, on a first launch the logo screen still leaves at 1500 ms while the consent dialog is open, so the app moves on before the user has agreed. The logo screen should wait for consent when it arrives late, then continue as usual.

Right now `onCreate` removes the dots from `Build.VERSION.RELEASE` and compares the first one or two digits to 4 and 3. That works for "4.4.2" or "5.0". For "10" it fails: the first digit is 1, which is neither greater than 4 nor equal to it, so `boo` ends up false. Parsing the string more carefully would still be brittle, because release strings are free-form. `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR2` expresses "4.3 or later" directly and never fails on a new naming scheme, so I use that. The value written under `version_` keeps its meaning, and I update the comment to match.

The logo issue is a matter of timing. `initLaunchLogo` posts a runnable for 1500 ms. It starts `MainTabActivity` when `ExitApplication` reports zero activities, and finishes the screen either way. It never checks whether the consent dialog is still open. I add a `logoElapsed` flag. When the timer fires it sets the flag, and if `SharedData.isFristOpenApp()` is still true it returns without leaving. Once consent is stored, both places that call `SharedData.setFristOpenApp(false)` and dismiss the dialog call a small `leaveLaunchLogo` method. That method does nothing unless the timer has already fired; otherwise it runs the same size check, start and finish as the runnable. I also considered starting the 1500 ms timer only after consent. I rejected it because it would move the logo's timing and change the ordinary path where consent is already stored.

Each ordering needs to work. If consent comes before 1500 ms, `logoElapsed` is still false and `leaveLaunchLogo` returns; the timer then sees consent is stored and leaves as before. If consent comes after, the timer only sets the flag, and the click does the leaving. The consent dialog also has a second confirmation whose `clickTrue` stores consent, so that path calls the method too. The start-and-finish logic now exists in two places and has to stay in step. The guide-gallery path may also show the consent dialog; there the flag is probably never set, so the new call should do nothing, but that still needs a look.

A test should launch with consent pending, let more than 1500 ms pass, and assert that the activity is not finishing and the dialog is still showing. It should then tap the positive button and assert that the activity finishes and that the next started activity is `MainTabActivity`.